The container file edit test accepts the incoming edit request and goes straight to opening the external editor activity. It never confirms that the app acknowledges the request to the peer before the editor runs. The test should prove that the acknowledgement happens right away and carries the request's id.

Right now the test delivers an "editFile" message through GdServiceEventListener with id "request-2" and idles the main looper for 1000 ms. It then builds ExternalInterActionActivity from the next started activity. Nothing checks what the app sends back to the peer in that window. So a regression where the acknowledgement is missing, delayed until after the editor saves, or sent with the wrong id would still pass.

I'll wait on the peer's side channel with the existing await helper. It polls peer.takeRequest(0) and captures the message in a one-element array, because the lambda can only write to an effectively final holder. Then I assert that the message's "id" field equals "request-2". This goes before the activity is built, which pins down the ordering: the acknowledgement arrives before any editor interaction. Blocking on a fixed sleep would be more fragile than polling.